The shopping order detail screen for a completed order lists its bought items, but there is no way to start a refund from an item that has not been refunded yet. Users need a "申请退款" (apply for refund) entry per item that opens the refund request form.

Today the completed-order detail screen (the one the test opens as done) shows the tracking number, and tapping tv_copy_num copies "SF100200300" to the clipboard. The bought items, such as "Iris eau de parfum", are not offered any refund action. So a user who wants a refund has nowhere to start from. I want each item that has no refund yet to show a "申请退款" entry, and tapping it should launch ShoppingApplyRefundActivity, probably with the order and item identifiers passed as extras. Items that already have a refund probably should not show the entry; that rule needs checking against the item data model.

The activity, its layout, and adding it to the manifest live in other files. In ShoppingOrderScreensTest I add checks on the done order. First, the item's name appears in texts(done). Then I click "申请退款" using ShoppingJobsTest.clickItem. Finally I assert that the next started activity is exactly com.daldevan.shopping.view.ShoppingApplyRefundActivity. Actually submitting the refund belongs to UploadJobsTest, so I leave that out here.